The class for the town menu screen is named GameScreen3. That name says nothing about what the screen does, and it is easy to mix up with GameScreen (the tavern) and GameScreen2. Code that leaves a duel for the town, the map's harbour entry, the test harness and the doc comments all refer to it by that opaque name. Give the class a descriptive name, TownScreen, and update every reference, including comments and tests, so the town flow reads plainly. Game behaviour must not change.

In SwordfightScreen, the duel exits send the player back to the town menu by building GameScreen3(70). This happens in two places: the tavern-villain duel (mode 2) when it is lost, and the default branch for mode 5 when it is won. The class header lists these outcomes as "GameScreen3 70". The comment on the duelKind 2 land assault also says the town without a fort is GameScreen3. The class itself keeps its constructor taking a screen id (70 for the menu, 77 on arrival, 73 and 74 for other pages), so the rename touches only the name and not the arguments.

I am renaming rather than adding a subclass or alias. A second name would leave both in use. Every caller already constructs the screen directly, so a rename is a mechanical substitution. In this file, that covers both constructor calls and the three comment mentions. Elsewhere, MapBattleScreen switches to the town screen with id 77 from two harbour paths. Game's setScene overload comment, MathUtil's doc, and the test helpers (GameHarness, SeaPath, TownPath, SailingPath, IntroPath) and tests all use the old name in instanceof checks or waitForScreen(…class, id) calls. The class file itself has to be renamed too. I still need to search the rest of the project for any string or reflective reference to the old name, since the harness looks fields up by name.

No logic changes, so the existing tests are the check. They should still reach TownScreen with id 70 after a new career, 77 on sailing into a harbour, and 74 at the bank. SailingEndTest should still return to the town menu. The swordfight exits should still land on the town menu with id 70.